Several fragment classes build a value into a local variable and then return that variable right away. This happens in the listener factory methods and in onCreateView. The pattern adds noise, triggers lint or inspection warnings about redundant locals, and uses field-style names like mListener for locals. The goal is to clean this up consistently across the fragments without changing any behavior.

In CateFragment, onCreateView inflates fragment_take_home into a local named view and returns it. getListItemListener and getClickListener each assign an anonymous AdapterView.OnItemClickListener or View.OnClickListener to a local named mListener and return it on the next statement. The local serves no purpose. Its m-prefix reads like a member field, which is confusing next to real fields. The fix is to return the expression directly. The anonymous class bodies stay as they are, so click handling, the switch on view ids and the item-position logic are untouched.

I considered caching the listeners in fields or turning them into lambdas. Caching would change the lifecycle: a new instance would no longer be created per call. Lambdas depend on the project's language level, which I haven't confirmed. A direct return is the smallest behavior-neutral fix. The same pattern appears in the take-out fragments, including TakeHomeFragment, TakeDishListFragment and TakeRestaurantDetailFragment, so they get the same treatment. There is no new logic for a test to check. The existing UI behavior should simply still compile and run the same, and the redundant-local inspection should go quiet.